The tests in PapersJobsTest have descriptive names, but nothing in a name says which numbered job (user journey) it checks. When a job's test fails, or when someone asks whether a job is covered, the only way to map a test back to the job list is to read its body. I want each test's name to begin with the number of the job it covers, keeping the readable description after it, and the same convention used across the other job test classes. Reports, failures and test filters should then show job coverage at a glance.

Today every test in this class is named only by its behaviour, such as aCaseSheetListsItsQuestionsAndOpensTheFirstToAnswer or checkInOnceTheDaysTaskIsDoneAndShareTheCard. The bodies drive real screens through ARouterUtils and Screens.open and check what is shown, so each one clearly maps to a job. That mapping lives only in my head or in a separate document, and a name in a failure report doesn't tell me which job broke.

The fix I want is purely about naming: put the job number at the front of each method name, followed by an underscore and the existing description. The case sheet and locked sheet tests both belong to job 35. The answer card and retaken exam tests belong to job 36. Error correction is 37, the check-in calendar is 38, news and regulations is 39, and the web-form textbook lecture is 40. Several tests can share one job number, and the prefix has to allow that. It identifies the job, not the test, and the description after it keeps each name unique.

I considered other ways to tag tests with a job, such as a custom annotation, a comment above each test, or a display name. A prefix in the method name wins because it needs no new infrastructure. It shows up in every report and IDE runner without extra config, and it works with name-based filtering, so I can run one job with a pattern like the job prefix plus a wildcard. It also groups a job's tests next to each other when results are sorted by name. The drawback is that the names get a bit less pretty, but I'm keeping the descriptive tail, so they still read well.

I need to watch a few details. Kotlin allows a leading letter followed by digits and an underscore, so j35_ is a valid identifier, and the lowercase j keeps the camelCase feel of the rest. I should zero-pad or keep the width consistent if job numbers ever drop below two digits, or else sorting will interleave them. Every number here is two digits, so that isn't an issue yet. I must not touch the test bodies, because these should be pure renames with no change in behaviour.

Other job test classes need the same treatment so the convention holds across the suite, but those are not in this change. I also need to check for anything that names these methods as strings, such as CI test filters, run configurations, or docs listing test names. Those would silently stop matching after the rename, so I'll search the project for the old names.

For verification, the same number of tests should run before and after, with the same outcomes, since only the identifiers change. I'll also run a name filter for a single job prefix, for example job 36, and confirm it picks exactly the two tests I expect. That shows the prefix is doing its job.